The paging fragments (the video comments list, the video detail list, the first tab, and the "Me" sub-tabs) all tell their data loaders "refresh" or "load more" with bare numbers 1 and 2. The callbacks then check `status==1` or `flag == 1` to decide between finishing a refresh and finishing a load-more that rolls back the page. The meaning of these numbers is easy to get wrong and hard to read. Both modes should be spelled out by name, with paging behaviour unchanged.

Today getData in this fragment takes an int. It is called with 1 on first load, on pull-to-refresh, and after a comment is posted. It is called with 2 on load-more. In onError and onSuccess, `status==1` picks finishRefresh. Anything else picks finishLoadMore, and onError also decrements currentPage. The same pattern repeats in VideoDetailListFragment, FirstFragment (where the parameter is called flag), and MeSecondFragment/MeThirdFragment through getFindVideo. Nothing is broken. The problem is that the number carries all the meaning, and a stray 0 or 3 would quietly fall into the load-more branch. I'll use REFRESH and LOADMORE in every call site and comparison. The fragments extend BaseKnifeFragment, so that is probably where the two constants should live, since every caller can then use them without qualification. I'm keeping the int type instead of moving to an enum or two separate methods. That keeps each change to a one-token swap and leaves the loader signatures alone.

The constants have to stay equal to 1 and 2. That way any call site I miss, including other fragments outside this set, keeps working, and the final else still treats every non-REFRESH value as load-more. I need to search the rest of the project for getData(1)/getData(2) and `== 1` checks on these parameters. A test should confirm that refresh still calls finishRefresh and replaces the items. It should also confirm that a failed load-more calls finishLoadMore and restores currentPage.